The welcome screen fragment calls framework methods through short, unclear names: M2 for attaching arguments, x0 for the host activity, and ConstraintLayout.b for the login button's layout params. This makes the code hard to read and maintain. It should use the standard, readable Fragment and ConstraintLayout API names, with the behaviour left exactly as it is.

Today WelcomeFragment.newInstance attaches an empty Bundle through M2. The video setup builds an android.resource Uri from x0().getPackageName() and passes x0() as the context to videoPlayer.setDataSource. The login button's params are cast to ConstraintLayout.b before the navigation bar height is added to bottomMargin. These are the same calls as setArguments, getActivity and ConstraintLayout.LayoutParams, so I am swapping in those names and changing no logic. Renaming just this one file would leave the project inconsistent. BaseFragment needs the same kind of cleanup, for example A1 becoming onActivityCreated and the event bus and cast calls getting real names, so I am doing those together.

Edge cases stay as they are. getActivity can still return null if the video setup runs while the fragment is detached. That is not new, and the try/catch still prints the failure. The margin is still added once per call, which the existing comment warns about. The hardcoded resource id string also stays the same. A test should check that newInstance returns a fragment with non-null arguments, and that the login button's bottom margin grows by DeviceInfo.getNavigationBarHeight() after a single layout pass.